On the risk-control page, a failed request leaves the pull-to-refresh spinner running indefinitely. A server reply that lacks picUrls crashes the page. Failed loads should end the refresh with the error toast still shown, and a reply without pictures should simply show no pictures.

Right now onError in RiskControlFragment only shows a toast, and onStart has an empty body. ApiTask calls onStart when a request fails without a server message, so on any failure this.scrollView keeps refreshing and never stops. My fix is to make onStart call scrollView.onRefreshComplete() and have onError hand off to onStart after the toast. That keeps one place that ends the refresh. This page has no paging, so unlike the list pages there is no page counter to step back.

The success handler reads picUrls with c("picUrls") and then loops on localb_2.size() with no null check, so a reply without that field throws. I'll guard the loop condition with localb_2 != null. imageUrls is still cleared first, so the container ends up empty. A missing productRiskControl already leaves the old text in place, and that stays as it is. A test should pin down three things: a failed request ends the refresh whether or not a server message comes with it, the toast still shows, and a reply without picUrls renders without throwing.